Colour values coming back from the colour style lookup are already plain Ints, yet every caller still converts them with an extra `.toInt()` before handing them to Android APIs. Examples are tag background and border drawing, toolbar tinting, and notification colours. The redundant conversions are noise, can trigger warnings, and suggest the return type is something it isn't. Callers should pass the colour straight through.

In the tag frame, the colour returned by `colorStyleHelper.obtainColor` is null-checked and then passed as `color.toInt()` to `backgroundDraw.setColor` and `setStroke`. The same happens for the highlighted border and background colours. The lookup probably returns an `Int?` already, so on a smart-cast Int the call is a no-op, and it hints at a Long or some other type that isn't there. I could keep the calls for safety or wrap the lookup in a helper, but either keeps the misleading signal. Removing `.toInt()` at each call site is the direct fix. If the return type were anything other than Int, the compiler would flag the change, which is the check I want. Behaviour stays the same: the null checks, the stroke width of 3 raw pixels, and the order in which highlight colours override the plain ones are all untouched.

The same pattern needs cleaning elsewhere: PdfActivity's toolbar background and accent tinting, where the `let` can name `colorInt` directly; ArticleTheaterActivity's `PorterDuffColorFilter` and `DrawableCompat.setTint`; and the notification helper's `ContextCompat.getColor` resource id. Compilation is the main guard here. A rendering test with a known colour would still confirm it.